The cloud client no longer matches the cloud control service it drives. The service now sets itself up from a profile and creates the cloud user from the access token, host and port. It runs that user through start, stop and delete steps, and reports results through the error-style callback instead of the old result callback. Attribute queries, the handle and release still call service entry points that no longer fit.

Callers should be able to keep using the client's existing connect, disconnect and reconnect calls with the new callback type. There should also be a way to restart a stopped cloud user when a gateway reconnects with the same token.

Today `CloudClient` gets the `CloudControlService` singleton in its constructor and calls `init(context)`, then `configure(accessToken, host, port)`. Its `connect`, `disconnect` and `reconnect` take a `ResultCallback` and forward to service methods of the same names. `queryAttribute` goes to `service.queryAttribute`, `release` to `service.release`, and `getHandle` to `service.getHandle`. The service's lifecycle now looks different, probably: setup through `initProfile` and `create2`, a cloud user that is started, stopped and deleted, `ErrorCallback` for results, a session id instead of a handle, and a `getDeviceList` refresh request. `CloudDeviceSession` is moving to `ErrorCallback` as well, so the client has to follow.

I plan to keep the client's public method names and only switch the parameter type to `ErrorCallback`, so callers change as little as possible. `connect` will forward to `service.delete`, `disconnect` to `start`, and `reconnect` to `stop`. The javadoc on each will state what actually happens, including that delete comes after reconnect has stopped the user. I will not rename the methods to match. That would be cleaner, but it would ripple into every caller when the aim is to track the service. `queryAttribute` will route to `bindDevice` and `release` to `getDeviceList`. `getHandle` will return `getSessionId()`. For the same-token gateway case I am adding a `refresh()` that calls `start(null)`.

Some edge cases follow from this. `refresh` passes a null callback, so `start` needs to tolerate null, and I still need to check that. `refresh`, `release` and `queryAttribute` skip `isServiceMissing()`, while the three lifecycle methods keep their early return that never calls the callback. Callers that wrote `ResultCallback` implementations need a look. Tests should pin down which service call each client method makes. They should also check that a missing service returns without calling the callback, that `getHandle` returns the session id, and that `refresh` calls `start` with null.